The sensor reports come out wrong in three ways. Light readings are reported under the pressure key and pressure readings under the light key. The periodic batching task reads and modifies the buffered samples while sensor callbacks are still writing them, so batches can be corrupted or inconsistent. When collection is stopped, the final flush is labelled with whatever scenario is current at the moment it uploads on the background executor, not the scenario that was running, so a quick stop-and-restart can mislabel the last batch. Each report should carry the correct sensor keys and the scenario it was collected under.

The first problem is a plain swap in the type map. Sensor.TYPE_LIGHT maps to "pres" and Sensor.TYPE_PRESSURE maps to "light". The other sensors pair up sensibly, so these two entries just need to trade values. Everything downstream keys samples by this map, so the fix belongs only there. Reports already sent under the old keys will stay wrong, but nothing in this class can fix that.

The second problem is concurrency. onSensorChanged runs on the sensor callback thread and writes into the tempSensorInfo map. The periodic runnable reads tempSensorInfo.values(), copies it, and appends the copy to sensorInfo. It then checks the batch size, copies sensorInfo and clears it. stop() is already synchronized on the instance and clears sensorInfo too. The runnable, though, touches both collections with no lock at all. That allows a concurrent modification during the copy, and a race where stop() and the tick each flush or clear the same list.

My plan is to make onSensorChanged synchronized and wrap the runnable's read, copy, size check and clear in a synchronized (SensorInfo.this) block. Using the instance as the monitor matches stop(), so all three paths share one lock. I keep upload() outside the lock on purpose. It builds JSON and calls InfoGather.reportData, which may be slow, and holding the lock then would stall sensor callbacks.

That leaves a naming snag. The runnable's local tempSensorInfo hides the field of the same name. It has to be declared before the block so it is still visible for the upload afterward. Inside the block, the field then has to be reached as SensorInfo.this.tempSensorInfo.

The early returns inside the block are fine: returning from inside a synchronized block releases the monitor. One edge is that the tick is now taking the same lock as stop(), so a tick waiting on the lock after stop() has cleared sensorInfo starts a fresh batch. That seems acceptable. I could use a concurrent map instead, but the real need is atomicity across two collections, which a single monitor gives and a concurrent map would not.

The third problem is in stop(). It snapshots sensorInfo but not currentSensorType, and upload() reads currentSensorType when it finally runs on TaskExecutor. If a new scenario starts before that, the flushed data goes out under the new key. I'll capture the scenario in stop() under the lock and add an overload of upload that takes it explicitly. The existing one-argument upload delegates with currentSensorType, so the periodic path behaves as before. That path runs within the same scenario, though it strictly reads the type after releasing the lock. The JSON wrapping uses the passed scenario, and the comment saying the key is read when upload runs needs updating.

Tests should check that a light event produces the "light" key and a pressure event the "pres" key. They should also check that stop() followed immediately by a scenario change still uploads under the old scenario. The batch threshold needs covering too: five snapshots, or ten for REGISTER. Finally, a stress test should fire sensor events alongside ticks and show no ConcurrentModificationException and no duplicated or lost snapshots between tick and stop.